The touch and lifecycle hooks on UiElement and its widgets have names that say the wrong thing. goBack only asks for a repaint. handleDrag handles the touch release. hitIndex handles the drag. onLoad disposes the element. Give them names that match what they do, without changing behaviour, so that widget code can be read and extended correctly.

Today goBack repaints the parent screen if there is one, and otherwise the main canvas. It does not navigate anywhere. The boolean handleDrag(x, y) is where widgets react to the end of a touch: ImageButton clears pressed there, and NumberField's own comment talks about a drag "ending" on clearButton. The int hitIndex is called while the pointer moves. It returns 1 if handled, 2 to stop passing the event on, and 0 otherwise. onLoad is called from release() and nulls listeners and data. InputDialog's onIdle is really a soft-key command handler. I will rename these to requestRepaint, handleRelease, handleDrag, onDispose and onCommand.

Adding aliases next to the old names is not enough, because subclasses override these hooks, and the old names would keep misleading. Moving the name handleDrag onto the int method is risky. Any override I miss that still returns boolean would clash with the base class's int handleDrag, so the compiler should catch it. Every override and call has to move: ImageButton, ListMenu, NumberField, InputDialog, and probably the canvas event dispatch. That dispatch still needs a look, and release and move events must not get swapped there. Tests should pin down that behaviour is unchanged. A press inside ImageButton sets pressed and repaints. A release outside clears it. onDispose nulls the fields. A drag result of 2 still stops the event being passed on.